The dispatch code still casts the screen's session holder to the project's own util.LazyValue type, while related code such as the retry state machine is moving to the standard kotlin.Lazy. The session-teardown path should work with the standard lazy type, so the casts agree with what the holder actually is and don't fail at runtime.

When a screen shuts down, DispatchRunnable checks whether screenState.sessionHolder has been initialized. Only if it has does it fetch the SessionState and close it under stateHolder.lock, so that tearing down never creates a session just to close it. Both the check and the fetch cast the holder to util.LazyValue. Other code, including RetryStateMachine's lazyValue field, is switching from the in-house lazy types to kotlin.Lazy. If sessionHolder is now built as a kotlin.Lazy, the old cast would throw ClassCastException on every teardown.

I'm swapping the cast and the import to kotlin.Lazy. It has the same isInitialized() and getValue() methods, so the guard works as before. I'm not dropping the isInitialized check, because reading the value would force the session into being. The lock and the closed-flag handling stay the same. I still need to check where sessionHolder is assigned, and any other LazyValue users. A test should close a screen whose session was never touched and confirm no session gets created. It should also close one whose session was used and confirm it is closed exactly once.